The ServiceClient static fields that hold server-supplied payment settings have names unrelated to their contents. For example, the payment-failure message lives in `keyPrefix`. In YohntlPayActivity this makes the failure toasts hard to follow and easy to misuse. The fields should be named for what they hold, so the payment paths read correctly and can be maintained safely.

RechargeFragment reads the "payfailedtext" key from the recharge config into ServiceClient.keyPrefix. YohntlPayActivity shows that value as a toast in two places. The first is when startActivity throws ActivityNotFoundException because the payment app is missing. The second is the 10-second delayed runnable that fires while loadingDialog is still up. In that case it dismisses the dialog, shows the toast and finishes the activity. The behaviour is correct, but the name suggests a key prefix, and nothing shows that it is the failure text. The same field is also used by WxPayHandler and RechargeFragment.

I'm renaming the field to payFailedText across ServiceClient and every reader, not adding an alias, so the old misleading name can't linger. The sibling fields get the same treatment: deviceTag becomes noGpWeixinAppId and infoText becomes unionPayTitle, for example. In this activity only the two toast calls and the comment above the delayed runnable change. The old name goes away, so the compiler catches any missed reference. I'd still check that no reflection or serialization depends on the old names.